The location block in MomentoFragment calls the stored session location `uOld`, which reads as if it were a stale or previous value, but it is the current location that takes precedence. The name should say what the variable holds so the block is easier to follow, with no change in behaviour.

Right now the fragment fetches `Session.getUbicacion(getContext())` into a local named `uOld`. If that is non-null, it copies `getCodigoDepartamento`, `getCodigoCiudad` and `getDireccionSeleccionada` into `departamentoId`, `municipioId` and `direccionId`. Otherwise it falls back to the user's first address. The "old" prefix suggests a previous value being compared against a new one, and that is misleading: this is simply the active session location. Renaming the local to `ubicacion`, after its type, makes the precedence the comment describes easy to read.

The variable is local and used only in this block, so the rename touches nothing outside it. The null check and the three assignments stay the same. This goes together with similar naming cleanups elsewhere, such as `posision` becoming `posicion` in HomeFragment. No test should be needed beyond confirming the build compiles and that session-derived ids still populate the same fields.